If the screen is restarted (for example on rotation) while a track-info lookup on a bundled asset is still running with its progress dialog up, the restored screen does not come back cleanly. Android brings the progress dialog back before the playlist has loaded. The restored screen should still show its full playlist and should not keep a leftover track-info request from the screen that is gone.

Choosing track info from a track's context menu shows progress dialog 3 while the asset's metadata is read. When the activity is destroyed mid-lookup, Android saves that managed dialog. On restore it calls the create and prepare callbacks for dialog 3 early, before the new instance has loaded its playlist. The prepare path probably assumes a playlist and a selected item already exist. It may fail outright, or it may keep a pending track-info item that nothing will ever answer, because the old instance's lookup died with it. I want dialog preparation to cope with a playlist that has not loaded yet. No pending request should survive into the new instance, and the playlist load must not be blocked or skipped because the dialog came up first. Clearing the pending request there is simpler than trying to resume a lookup that belonged to the destroyed instance.

The test has to fake the saved dialog state. Robolectric's showDialog saves none, so I put the "android:savedDialogIds" array holding 3 and an "android:dialog_3" bundle under "android:savedDialogs" myself. After recreating with that state and idling the host, the test should check that no track-info item is pending and that the recycler's adapter holds all 4 playlist rows.